The back-stack helper that pops to a fragment tag still calls the old explicit current-fragment getter on the base activity. The activity now exposes the current fragment as a Kotlin property, so this helper must use it. Popping to a tag should behave exactly as before.

Today popBackStackToTag reads the current fragment's tag through getCurrentFragment(), falling back to an empty string. It looks up back-stack indexes for that tag and the target tag, and returns null without popping if either is missing. Otherwise it pops the difference and calls update() on whatever becomes current, if that is an AtomicBaseFragment. The base activity probably now offers currentFragment as a property, and other callers move to it: the top-notification listener, updateBottomTabBarVisibilityForVisibleFragment and TileGridView. So this file should follow the same pattern rather than keep a getter that may no longer resolve.

I only swap the two lookups. Nullability and the flow stay as they are, so a null current fragment still yields "" and, probably, an early null return. A test should check three things: popping to an existing tag leaves the expected fragment on top and calls update() on it, and an unknown tag returns null with the back stack untouched.